The chat cell code is hard to read because many local variables and callback parameters have meaningless numbered or single-letter names, such as lp2, lp3, properties2, users2, res1/res2, and i, i1, i2. A reader cannot tell what each value is without tracing it. We want these renamed to descriptive names across the chat screens and cells. Behaviour must stay exactly the same, so the code becomes easier to review and maintain.

In TextCell, the outgoing branch of the layout setup stores the text view's layout params in lp2 and the error view's params in lp3. The incoming branch already uses lp, and that variable is only scoped to its own branch. So I can rename lp2 to lp with no clash, and lp3 to errorLp, which says which view it belongs to. In the bot link loop, the analytics map is called properties2. I'll name it properties. I should still check that no other variable named properties is in scope at that point. If one is, the new name would not compile.

SoundCell has the same outgoing branch, so it gets the same lp and errorLp names. That keeps the two cells parallel. In StatusCell, users2 becomes mentionedUsers, which avoids confusion with the users field. VFCFakeActivity's res1 and res2 become nameColorRes and messageColorRes, and its doc comment is updated to match. In VFCActivity, the callback parameters take the names their roles suggest: actionId, start/count/after, start/before/count, keyboardHeight, and id/args. Java doesn't bind by parameter name, so these signatures still override correctly. None of this should change behaviour. There's nothing new for a test to pin down beyond the project still compiling and the existing chat tests still passing.